The filter data source leaves HTTP responses open whenever the server answers with a non-2xx status. Over time this can leak connections and trigger OkHttp leak warnings. Error responses should be released while callers still get the same exception carrying the status code.

Both category-metadata fetches in FilterDataSource await the call, and on a non-2xx response they throw an Exception whose message is the status code. The response body is never read or closed on that path, so OkHttp keeps the connection tied up until it is garbage-collected. The success path is different: response.body!!.string() reads the whole body and closes it, even when Moshi then fails on the JSON. The leak therefore only happens on the error branch.

The repository classes wrap the whole response in use, and I could do the same here. Since only the failure branch leaks, I prefer the narrower fix. I close the response right before throwing and keep the existing message and control flow. The exception still carries only response.code, which I read after close; it comes from the status line, not the body. The other fetch methods in this file probably need a look too. A test should serve a 500 from a mock server and assert the exception message is "500". It should also show the connection is returned to the pool.